In the operate-message processing loop, a local `ChatBaseModel` is named `chatModel2`, sitting beside a `ChatModel` named `chatModel`. The numeric suffix says nothing about what the variable is, and a reader can mistake one model for the other. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the loop over `messageBeans`, two models are created before the loop: `chatModel` (a `ChatModel`) and `chatModel2` (a `ChatBaseModel`). Inside the loop, `chatModel2` does two things. It checks whether an operate has already been applied, by comparing `getOperateStatusByMsgId(mChatType, msgId)` against `operateBean.getCatalogId()`. It also updates the stored status through `updateMessageOperateStatus`, whose result decides whether the bean is only queued for storage. The "2" suffix suggests a second instance of the same type, which is misleading. I'll rename it `chatBaseModel` to match its type, the same way `chatModel` matches `ChatModel`. This follows the cleanup of other vague names like `groupChat1` and `object` elsewhere.

This is a pure local rename, so nothing outside the method depends on it. I only need to update every use inside the method, which should be just those two calls, and confirm that no other use of `chatModel2` remains later in the method. A new test would add little. The existing behaviour to keep is that an already-used msgId is skipped and that an update count of zero or less still leads to queuing. Compiling and running the current processing tests should be enough.